The sensor event handler casts the result of cloning `event.values` back to `float[]` in several branches, although array clones already have that type. These casts are redundant noise that linters flag. The handler should read cleanly with no change in behaviour.

In `onSensorChanged`, cases 1, 3 and 4 each copy `event.values` with `clone()` and cast the result to `float[]`. Case 1 then clones that copy again into `outer.accelValues`, also with a cast. In Java, `clone()` on an array already returns the array's own type, so each cast does nothing. The copies themselves matter: the comment explains that the platform may reuse the event array once the call returns. So I keep every `clone()` call and drop only the casts, including the one on the second clone in case 1.

Behaviour stays the same. Each branch still passes its own copy to `SensorFusionEngine.feedSensorData`, and `accelValues` still gets a copy separate from the one fed to the engine. The other files in this cleanup probably get the same treatment, and I still need to look at them. No new test is needed; a compile and the existing sensor tests should be enough.